The activity screens log errors through several unrelated logger imports, each called a different way: logging.Logger, applogger.Logger, and logging.AppLogger in various forms. The DataManager, DataManagerUtils and BaseActivity accessors they use are now Kotlin properties and functions, so the old call forms no longer fit. SelectPlaylistActivity and its sibling activities should log errors through Timber, the project's single logger. They should reach data-manager values and the API-success flag in the current Kotlin style. Behaviour must stay the same: same colours, same loading states, same toasts. This matters because the screens need to compile and log consistently.

SelectPlaylistActivity currently logs failures in showError with Logger.e from a logging package. It reads theme values through getter calls such as getHeaderBackgroundColor(), getButtonDisableColor(), getPrimaryColor() and getUserId(). It gets its data manager via this.getDataManagerUtils().getDataManager(). It tracks whether the first page has loaded with isCallApiSuccess() and setCallApiSuccess(true). The sibling activities have the same pattern with different variations. ScheduleConflictActivity uses applogger.Logger through Logger.logTarget.e. SelectTagActivity calls AppLogger.Logger.e. ShareToLearnActivity calls AppLogger.target.error. Some of them read dataManagerUtils.dataManager as a property.

The need comes from two directions. Logging is fragmented across call shapes that look like they come from different wrapper versions, so I want one logger everywhere, and Timber is the obvious choice. The second direction is the accessor style. The data manager's colour and user values are probably exposed as Kotlin properties now. The base activity's success flag also reads as a property, isCallApiSuccess, with a setter. DataManagerUtils appears to offer getDataManager() as a real function rather than a property. That fits the siblings flipping from dataManagerUtils.dataManager to getDataManager() while this file keeps the function call and drops getDataManagerUtils(). I should confirm each of these declarations before relying on it. I shouldn't assume them from usage alone.

I could add a thin project logger that forwards to Timber and keep the call sites untouched. That would just preserve one more indirection that is already inconsistent. Calling Timber.e directly with the same message string keeps each change to a line and makes the four files identical in form. For the accessors, I could leave the explicit getX() calls, since Kotlin still permits them against Java getters. But if those members are now Kotlin properties, the getter names won't resolve, so property syntax is the correct move and not just cosmetic.

Behaviour has to stay put. In SelectPlaylistActivity, showLoading and hideLoading should still only touch loadingView while the first page hasn't loaded. After the first successful response, the when branch should still set the flag to true and then call setAdapter and setRecyclerView exactly once. The add-to-playlist button should still switch between the primary colour with a click listener and the disabled colour with no listener, depending on whether anything is selected. showError keeps its toast, including the literal "null" when a throwable has no message, and keeps its ServiceResult call. In SelectTagActivity, Color.parseColor still receives the header text colour and still throws on a malformed value. Changing the accessor doesn't change that.

Beyond these activities, other screens probably use the old logger imports or getter forms too, so I need a project-wide search for logging.Logger, applogger.Logger, logging.AppLogger and the removed getter names. Timber must be a declared dependency. A tree must also be planted somewhere in application startup, or the calls log nothing. That needs checking. I also need to verify that isCallApiSuccess has a public or protected setter on BaseActivity, because the assignment depends on it.

For tests, compilation is the main guard. Beyond that, a Robolectric or instrumentation check on SelectPlaylistActivity should pin down several things. The loading view appears only before the first response. The adapter is created once across multiple pages. The button tint and clickability follow the selection state. showError emits a Timber error with the throwable's message and shows the same text as a toast. A planted test tree can capture the log call.